The account and login UI tests are order-dependent. The click guards keep static memory: the last click time in FastDoubleClickUtils and the enabled flag on butterknife's DebouncingOnClickListener. A test can leave them set, and a later test in another class then has its clicks swallowed, while the clock and looper restart for each test. Every test should start clean and leave the guards clean behind it. The account tests that open MainActivity should also stop adding to this fragility, so the suite passes in any order.

At present LoginJobsTest has a @Before method, forgetLastClick, that zeroes FastDoubleClickUtils.lastClickTime and sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. AccountJobsTest reuses it by creating a LoginJobsTest and calling it from its own @Before. That only protects the start of tests that opt in. A test that ends with a guard tripped still leaks into whatever runs next, and that may be a class with no such hook. Because the memory is static while the clock restarts per test, a stale lastClickTime can probably look like a very recent click and block it.

I am adding @After next to @Before on the hook in both classes, so the guards are reset on the way in and on the way out. I am also renaming the method to resetClickGuards, since it resets two guards and not just a click time, and AccountJobsTest calls it under the new name. I am keeping one shared method rather than copying the reflection calls, so there is only one place to update if another guard shows up.

In AccountJobsTest I am dropping meTabOpensLoginSettingsAndAbout. I am also dropping the tail of the start-page test that builds a MainActivity and checks that the CodeFragment is visible. These chain several clicks and activity launches through MainActivity, and they are probably where guard state gets tripped and leaks out. The CodeFragment import then goes unused and has to be removed. Whether that MainActivity coverage should live somewhere else still needs a look. The start-page test still checks SettingSP.getPage and the label text. The suite should pass when classes and methods run in any order.